The helper that draws a sprite region horizontally flipped is called drawImageStrip. That name does not say what it does, and it reads like a plain strip-clipping call next to drawImageClipped. Anyone reading the Enemy and Player render code can't tell which branch draws a flipped sprite. The helper should carry a name that says it mirrors, and every caller should use that name.

In GraphicsUtil, drawImageStrip draws destination column x + i from source column srcX + width - 1 - i. The result is the source region flipped horizontally. Player's facing 1 branches call it for run, jump, fire and stay, and the facing 2 branches call drawImageClipped. So the two calls differ only by mirroring, but the name "Strip" hides that. In Enemy, the two animation switches that choose region offsets by frame (0 or width, and 0/24 with widths of 24 and 26) call the same helper. I'm renaming it to drawImageMirrored. The alternative is to add a flip flag to drawImageClipped, but that would mean touching every clipped call and its signature for what is only a naming problem.

The behaviour doesn't change. The loop, the parameters and their order all stay the same, so each call site changes only the method name. That includes Player's fire sprite with its -25 x offset and Enemy's odd 24/26 region widths. Since the method is public static, I need to rename every caller, or the build breaks. That probably means searching the whole project, not just Enemy and Player. Compiling is the main check. Beyond that, a small test could draw a known asymmetric region and confirm that column 0 lands at x + width - 1.